The path bar builds its breadcrumb from a local list named `_fileList`, which sits right beside the `fileList` it copies from. The two are easy to confuse when reading the shortening and truncation logic. Give the local list a name that says what it holds, the files that end up displayed, without changing how the path bar behaves. Related files are getting the same kind of naming cleanup.

Right now the method walks `fileList`, copies each entry into `_fileList`, appends the name to `path`, and passes that list to `shortenPath` along with `root`. Judging by the comment, `shortenPath` can drop leading entries from the list. So after the loop the local list is the subset that actually gets rendered: it fills `nameMap`, gives the last file (which is truncated to its first 15 characters plus "..." when its name is longer than 20), and drives the layout loop. The underscore name only differs from the parameter by one character and says nothing about this role, so I'll call it `shownFiles`. The same pass also puts the space back in the declaration.

This is a pure rename, so every use has to change together. That means the `add` call, the argument to `shortenPath`, the map-filling loop, the `lastFile` lookup, and the layout loop. Nothing about the algorithm changes. The empty-list case behaves exactly as before: if `fileList` is empty, `get(size() - 1)` still throws as it does today. A test only needs to confirm that the breadcrumb output is identical for a long path that gets shortened and for a final name longer than 20 characters.